The collection screen's view contracts have vague names, PromptContract.PromptView and CollectionContract.View2, which make it hard to tell which is a view contract and what it belongs to. They should be renamed to descriptive view-contract names so the dependency-injection wiring reads clearly and stays consistent across the module and its factories.

CollectionPresenterFactory is a Dagger Factory that returns the prompt view held by CollectionModule. Its get() calls module.providePresenter() and wraps the result in Preconditions.checkNotNull, so a module built with the one-argument constructor, which leaves the prompt view null, throws a NullPointerException. The contract types are being renamed: PromptView becomes PromptViewContract, and View2 becomes CollectionViewContract. CollectionModule's fields, constructors and @Provides return types move to the new names. This factory has to follow, or its Factory type argument, the return type of get() and the return type of create() no longer match providePresenter(). I could keep the old names as aliases, but Java has no type aliases, so I rename each use directly.

Behaviour stays the same, including the null check and its message. CollectionViewFactory already has the same rename. Other implementers and users of the old names probably need updating too and still need a look. A test should confirm that get() returns the module's prompt view and still throws when that view is null.